Across the fragments, each `createPresenter()` is a thin override returning `BasePresenter` that forwards to a separate, typed `newPresenter()` helper. This two-method pattern is redundant and hides the concrete presenter type behind the base type. Fragments should expose their specific presenter type directly through `createPresenter()` itself.

Right now `PasswordInitFragment` overrides `createPresenter()` with a `BasePresenter` return type and simply calls `newPresenter()`, a public method that returns `PasswordPresenter`. The same pattern is repeated in `NewsMoreFragment`, `MyWishFragment`, `MyTalkFragment`, `SearchFragment`, `NewsFragment`, `MessageSubListFragment`, `MyQuestionFragment` and `SettingFragment`. The indirection exists only so that something typed can be reached. Java allows covariant return types, so the override can declare `PasswordPresenter` directly and drop the helper.

I fold `newPresenter()` into `createPresenter()` with `@Override` and remove the now-unused `BasePresenter` import. This is preferable to keeping both methods, which would leave two ways of constructing presenters. Any caller of `newPresenter()` elsewhere would break, so I still need to search the project for remaining uses and fix them. Behaviour should not change: the same presenter instance type is created. A test should confirm that each fragment's `createPresenter()` still returns the expected concrete presenter.